In the favourites list, tapping a group's "see vocabulary" button does not start the games on all of that group's cards in order. It should open the games with every card of the group, in the group's order, and not just one unit the way the learn button does.

Today FavoriteMainAdapter, in mode 1, binds the seeVocabularyButton click to an ApiClient built from the adapter, the PatternScan item and currentPos. ApiClient keeps item and currentPos only for that purpose. What its click does with them still needs a look, but it probably never reaches the adapter's actionHandler. TaskHolder already has an adapter-owned click path, kind 22, whose constructor takes the adapter, a group and a position. That path currently goes through groupClickListener to FavoriteGroupListener with a FavoriteGroup. I will change it to take a PatternScan and call a new onStop(item) on the adapter's ItemActionListener, keeping the existing null check. After that the adapter binds a TaskHolder instead.

This makes groupClickListener, and the ApiClient constructor and its item/currentPos fields, unused, so I will delete them. Every ItemActionListener implementer then has to implement onStop and start the games on all of the group's cards. The test should set playItems to 1 and tap the "Travel" row's button. It should then check that the games intent has favoriteType 11, the list's label as favoriteTable, and exactly two cards in order, appId 2 then 3.